The complaint detail screen draws its divider through ComposeWidgets.Divider, a project wrapper called with a raw composer and hand-filled default and changed-flag arguments. That wrapper is being phased out. The divider above the progress section should come from the standard Material 3 horizontal divider and look the same.

Today, when progress data exists, ComplaintContent calls ComposeWidgets.Divider(null, 0.0f, composer, 0, 15). It draws a separator with default modifier and thickness under a replace group, and the 24-unit vertical padding around the progress bar follows it. The call passes the composer plus hand-computed changed and default bitmasks. That is fragile, and it ties the file to a widget holder that other screens are also leaving. I'll replace it with androidx.compose.material3.HorizontalDivider(), called with no arguments so it matches the all-defaults wrapper call. Because this code works with an explicit Composer rather than inside a @Composable body, I'll invoke it through app.cart.collect.runInComposer(composer), the same bridge the sibling screens use, instead of hand-writing bitmask arguments again.

The startReplaceGroup keys and the padding stay untouched. After this, the ComposeWidgets import has no users in this file, so it goes. A check should confirm that a divider still appears only in the branch where progress data exists. Its default thickness and color probably match the old wrapper, but that still needs a look.